When someone prepares a "ReusableTemplate" document and taps Next on the prepare-document screen, the template they built is probably never saved on the server, so the recipients screen has nothing real to send. Tapping Next should first store the template, with its name, parties and placed fields, on the server. The flow should then continue to the signer screen as a created template, so it can be sent with recipients later. We also need a Robolectric test that runs this against the stub server, so the flow stays covered.

The prepare-document test builds an AppCompatActivity, sets up a NavHostController and the fragment, and places fields on a two-page PDF for two signers. It never contacts a server: start() sets no API URL or token, and tearDown only calls stopKoin. The fragment injects only SharedPreferenceManager. So in reusable-template mode the Next button can do nothing except navigate. The signer screen already has a "TemplateCreated" mode. That mode reads the template from "DownloadedTemplateList" in TemPreferenceManager and sends it with sendTemplate. What is missing is a step that produces that stored template.

I'll reuse TemplatesViewModel instead of writing a separate one-off network call in the fragment. It already exposes loader and failure, and it sits in the Koin module, so it only needs a CreateTemplateUseCase as its fourth dependency and a createTemplate(data, paths) call that fills a createdTemplate LiveData. The fragment observes that LiveData. On success it sets the document type to "TemplateCreated", saves one DownloadedTemplateModel built from the returned name, page count, id and party permissions, and navigates to addSignerFragment. A failure shows a snackbar and falls back to the internet error string when the message is null. The loader drives the progress dialog. The Koin registration has to change to four get() calls, or the view model won't resolve.

For the test, each instance starts a StubServer. start() points prefs.apiUrl at it and issues an esignToken. tearDown stops the server before stopping Koin. prefs comes from GlobalContext when the test object is built, so this depends on Koin already being running then. That still needs a look. The call is asynchronous, so I need a polling waitFor. NotificationsTest and SendDocumentFragmentTest each keep a private copy with different timeouts. I'll move it into one shared com.talnoren.waitFor and have all three tests import it.

The new test sets the document type to "ReusableTemplate" and the envelope name to "Blank NDA", places one field for party 1, taps Next, and waits until the nav destination is addSignerFragment. It then checks several things. The server holds exactly one template with that name, 2 parties and 1 field. The preference document type is now "TemplateCreated". The single kept "DownloadedTemplateList" entry has the server's templateId. Together these check both halves: what reached the server and what the signer screen will read.